Registering a web source through MeasurementApi's registerWebSourceInternal does not actually carry the caller's WebSourceRequest into the suspended work, so the registration cannot act on the request the caller passed in. The request should reach the coroutine body so web source registration works as intended.

Right now registerWebSourceInternal takes a WebSourceRequest and a continuation, but the MeasurementSuspendLambda it hands to CoroutineScopes.coroutineScope gets only measurementApi, a null and the number 2. The webSourceRequest parameter is dropped, so whatever the lambda does inside the scope has no way to see which request it is meant to register. The suspend/Unit folding at the end is fine and stays as it is: return COROUTINE_SUSPENDED if suspended, otherwise UnitValue.INSTANCE.

The fix is to pass webSourceRequest into the lambda's constructor next to measurementApi, keeping the trailing null and 2. That means MeasurementSuspendLambda needs a constructor that accepts and stores the request, and its body should use that stored request. I still need to check that class and any other places that construct it with the old argument list. A test should call registerWebSourceInternal with a distinct request and check that the same instance reaches the underlying registration call.